When the app is already running and the user taps a push notification, the main screen comes back but the tapped message does not open. Also, after the main screen has come back once, each later push opens its message screen twice. Each push should open exactly one message screen.

onNewIntent never calls setIntent, so getIntent() keeps returning the intent that first launched the activity. Any code that reads the notification extras, such as JPushInterface.EXTRA_NOTIFICATION_ID and EXTRA_EXTRA, sees the stale launch intent and ignores the tapped message. The second bug comes from initData running again on every onNewIntent. Each run registers pushReceiver with LocalBroadcastManager for "ACTION_NEW_PUSH" again, so one broadcast reaches handlePushIntent once per registration. onDestroy's single unregister call drops every registration at once.

I'll call setIntent(intent) right after super.onNewIntent. Registration still happens in initData, where onDestroy already expects it. I'll just unregister pushReceiver right before registering it. Unregistering a receiver that was never registered is probably a harmless no-op for LocalBroadcastManager, but I should check. A one-time flag would also work, but dropping and re-adding the registration is simpler. I'll update the comment to explain why.

Tests should check two things. First, onNewIntent with notification extras starts PushMessageActivity carrying the same EXTRA_EXTRA. Second, after onNewIntent, a single ACTION_NEW_PUSH broadcast starts exactly one activity.